The test harness for the Zalbeno mod can't yet cover two things. It can't drive a test from the language file: every game starts with only the main config, so tests cannot check custom messages such as a reworded cooldown notice. It also tracks one shared chat position for all players, so waiting on a second player's chat (for example Bob's) looks at the wrong messages. Tests need both, so they can check per-player messages and configurable wording.

Right now Game keeps a single int `seen`. `run` sets it to the size of the acting player's chat, and `expect` scans any player's chat from that index. If Bob's chat is longer or shorter than the default player's, `expect("Bob", ...)` starts at the wrong place. It can skip Bob's new messages or match stale ones, and a match for Bob moves the cursor the default player uses. The fix is to keep a cursor for each player name. I'll make `seen` a map from player to index, defaulting to 0 for a player nobody has run a command as yet. A player who has just joined, with notices waiting, is then searched from the start. I'm using a ConcurrentHashMap in case chat checks happen off the test thread. That's probably not strictly needed, but it costs nothing.

For the language file, `start` only writes zalbeno.json. I'll add an overload that also takes the lang JSON and writes zalbeno-lang.json next to it. The old two-argument form delegates with "{}", so existing tests still get an empty language file. Tests should pin down both points. One: a join notice is expected for Bob right after `join Bob`, and Bob's commands are checked without cross-talk. Two: a custom cooldown string from the lang file shows up in chat.